The playlist track row does not line up with the rest of the playlist screens. Its bind and track-menu code take a fragment manager under an unclear type name, `i_2`, and drive the equalizer animation through unclear one-letter calls. The playlist adapter, editor rows and tab adapters are being moved to the standard AndroidX and Lottie types, so this row has to match them. Otherwise the screen will not build, and no one can tell what the EQ code does. The row should behave exactly as it does now, but its signatures and calls should read as the public library API.

Right now `TrackViewHolder.bind` and the private `showTrackMenu` both take the fragment manager as `i_2`, imported from the `androidx.fragment.app` package. `showTrackMenu` builds a `PlaylistMoreMenuDialog` and calls `show(fragmentManager, null)` on it. In bind, when the row is the current track, the title turns bold and `eqAnimationView` becomes visible. If the player is playing and `eqAnimationView.r()` is false, the code calls `t()`; if the player is not playing, it calls `s()`. Reading this as a guard followed by a start, with pause as the other branch, those calls map to `isAnimating`, `playAnimation` and `pauseAnimation` on `LottieAnimationView`.

The need comes from the neighbouring files. `PlaylistAdapter` now holds a `FragmentManager` and passes it into this holder, so bind has to accept that type. I'm switching both signatures to `androidx.fragment.app.FragmentManager` and dropping the `i_2` import. `PlaylistMoreMenuDialog.show` probably takes a `FragmentManager` like the other bottom sheets do, but I still need to check that before relying on it.

For the EQ view I'm using the named Lottie methods and not changing the logic. Lottie also offers `resumeAnimation`, which continues from the paused frame. But `AddToNowPlayingAnimator` uses `playAnimation` and `pauseAnimation` for the same pairing, and I want this row to keep its current call semantics instead of quietly changing behaviour. The `isAnimating` guard stays as it is. A recycled row that is already animating won't restart, and the play call only fires when the view is idle.

Other callers of `bind` beyond `PlaylistAdapter` need a search to confirm they already pass a `FragmentManager`. A test should bind a current track while the player is playing and check that the animation starts once and is not restarted on a second bind. It should bind with the player paused and check that the animation pauses. It should also check that the more-menu opens through the supplied fragment manager.